The journey tests duplicate the same Robolectric plumbing. Several classes each register their own ResultReceiver shadow, and each resets the app's statics in its own way. The player tests also stop services through a playback-specific helper. The shared test setup should handle this once, so each test declares only what is particular to it.

Today PlaybackJobTest, PlayerWidgetJobTest, SleepTimerJobTest and AutoCacheJobTest list Playback.PostingReceiver in @Config. FriendsGroupsJobTest carries a copy of that shadow, which makes a ResultReceiver with a Handler post its result to that Handler. Playback.launch nulls AudioService.mAudioService and LocalDataProvider.ourInstance through reflection. FriendsGroupsJobTest clears NavigationHelper's statics by hand. Each new journey test has to remember all of this, and forgetting the shadow changes when results arrive. I am moving the receiver behaviour into the common runner or Host, probably as a default shadow. Static resets go into Host.clearStatics, and stopping services goes into Host.stopServices.

In this file, @Config keeps only Playback.ProviderWidgets, which is still specific to the widget tests. The exit test calls Host.stopServices. I still need to confirm the runner applies the posting shadow everywhere. If it doesn't, results are delivered synchronously and the timing changes. The exit test should still find no service after stopping, and the widget checks after it must still pass.